For TIMESTAMP_NANOS columns, the key builder uses only the nanosecond component of the value. As a result, distinct timestamps that share the same nanos collide, both in the string key and in the group-by key bytes. Grouping and key matching on such columns should reflect the full timestamp.

In the TIMESTAMP_NANOS branch, the code appends tsNanosValue.getNanos() to the StringBuilder. When groupByIdx is non-negative, it also stores those nanos as a 4-byte int in keyBytes. getNanos is probably just the sub-second component, so two rows on different days with the same fractional part produce identical keys. That breaks grouping and equality on these columns.

I'll convert through toTimeStamp(). For the string key I use the Timestamp's toString(), which carries the full date, time and fraction. For the group-by bytes I switch to an 8-byte buffer holding getTime() as a long, since epoch milliseconds don't fit in an int. One caveat is that getTime() may drop sub-millisecond precision. If so, two values differing only below a millisecond would share group-by bytes even though their string keys differ. I should check whether that matters for how keyBytes is consumed.

A test should group rows whose timestamps share nanos but differ in date and confirm they land in separate groups.